The image helpers in BitmapUtils have misleading names. The decoder's name is misspelled ("Bimap" instead of "Bitmap"). The Base64 encoder is called drawableToByte, but it actually takes already-encoded bytes and returns a one-line Base64 string. Both should get names that say what they do, so callers like the feedback screen and the text-live image upload read correctly. Behaviour should stay the same.

Right now BitmapUtils.Bytes2Bimap decodes a byte array and returns null for null or empty input. FeedbackActivity calls it whenever it shifts the upload slots after a photo is removed, for example moving upload2 into upload1 and redrawing vUpload1. drawableToByte takes no drawable and returns no bytes. It returns Base64 text, which FeedbackPresenter uses as request parameters and TextLivePresenter passes to its view through setUpdateImg. I'm renaming to Bytes2Bitmap and bytesToBase64. I'm not adding aliases or deprecated wrappers, because keeping the old names would preserve the confusion, and every caller can be updated in one pass.

Since these are static Java methods called from Kotlin, a missed call site fails to compile, so the compiler will catch stragglers. I still need to search the project for other uses of either old name. The presenters share this utility, and more callers probably exist beyond the ones I know of. Null handling stays as it is: a null slot still decodes to null and encodes to null. That matters because FeedbackPresenter adds image1 through image3 whether or not they are set. No new test is strictly needed for a rename. An existing or cheap unit test should check that bytesToBase64 returns null for null and single-line output, and that Bytes2Bitmap returns null for empty input.